The materials screen's storage-permission flow calls the permission library and the shared `MessageDialog` through method names that neither of them exposes. Examples are `XXPermissions.d`/`j`, callbacks named `a`/`b`, and `setTitle`/`setPositiveText`/`setDialogType`. The screen should use the real, readable names those classes offer, the same ones the other activities use. The behaviour must stay exactly as it is: ask for storage access, reword the dialog to point at settings after a permanent denial, open settings on the next try, and build the pages once access is granted.

Right now `onCreate` checks `XXPermissions.d(this, WRITE_EXTERNAL_STORAGE)`. If that fails, it shows a `MessageDialog` built with `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText`, `setPositiveListener` and `setNegativeListener`. The positive button requests the permission with an `OnPermissionCallback` whose two methods are named `a` and `b`. On the denied path it either calls `XXPermissions.j` or rewrites the dialog with `setMessage`, `setPositiveText` and `setDialogType(3)`. None of these names says what it does. They also don't match the vocabulary that `SelectVideoActivity`, `ImportFileSearchActivity` and `DraftActivity` are moving to: `isGranted`, `startPermissionActivity`, `onDenied`/`onGranted`, and on the dialog side `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener` and `changeAlertType`. Because the dialog and permission APIs are shared, this activity has to speak the same names, or it won't line up with them.

I'm treating this as a pure rename, with every body left as it is. The first permanent denial still rewords the same dialog to the settings prompt, switches its type to 3 and sets `settingsOpened`. Only a later denial goes to `startPermissionActivity`. The grant path still dismisses the dialog and sets up storage before the pager is built. The cancel listener still just dismisses. I also want the Javadoc on `settingsOpened` and the inline comments to name `onDenied`, `onGranted` and `startPermissionActivity`, because stale names in comments are exactly what made this file hard to follow.

One alternative would be to add thin wrapper methods under the old names on the dialog, so that call sites stay untouched. I'd rather not. It keeps the meaningless names alive, and the other activities are being moved to the real names directly, so a shim would leave two vocabularies in place. Another option would be to fold the two permission dialogs' shared logic into a helper. That's a behavioural refactor, and it doesn't belong in a rename.

There are a few things I need to watch. The callback parameters keep their current local names (`all` on the denied path, `never` on the granted path). Those names are only labels, so the branching doesn't change, but I should check that the overridden signatures match the interface exactly so that the `@Override` compiles. The dialog setters are chained, so each renamed setter must still return the dialog for the chain to hold. `changeAlertType(3)` has to take the same type value `setDialogType(3)` took. I also need to confirm which `MessageDialog` this file imports, since `DraftActivity` is switching its import from `alert.MessageDialog` to `dialog.MessageDialog`, and probably this file needs the same.

For testing, the first thing is that the activity compiles against the shared classes. After that I'd pin down the flow on a device or with an instrumented test. First, with the permission already granted, views are built straight away. Second, a first permanent denial leaves the dialog open with the settings text and the "设置" button. Third, a second denial opens the settings screen. Fourth, granting dismisses the dialog and populates the pager. Finally, "取消" dismisses the dialog.